The test fixture's selection helper misbehaves when asked to select no cores. It fires the click event only for the tree items that end up selected, so an empty selection sends no event at all. Without that event the debug view keeps restoring its old selection after a launch refresh. Clearing the selection in a test should fire the event just as a real deselecting click would.

Today the helper sets the new TreeSelection through the view's selection provider. It then reads tree.getSelection() and notifies SWT.Selection listeners once for each item it finds. That event is what stops the view from restoring the selection it kept over a refresh of the launch. When `cores` is empty, the tree's selection afterwards is empty too. The loop runs zero times, no event fires, and the view goes on restoring the stale selection.

In the UI, the user clears a selection with a ctrl-click on the selected core, and that click's event names the item being deselected. So I capture tree.getSelection() before calling setSelection. If `cores.length == 0`, I notify on those previously selected items; otherwise I keep using the selection after the change. Capturing before the change is what makes the empty case work.

If nothing was selected beforehand, there is still no event. That probably matters little, because then nothing is being restored. A test should check that, after a core was selected, selecting nothing leaves the view with an empty selection once a refresh happens.